Several fields in HomePageActivity have opaque names. The static self-reference is `con`, the selected category id is `str`, and the "a drawing is being opened" guard is `flag`. These names make the activity and its tests hard to read. I want them renamed to say what they hold, with no change in behaviour.

Inside HomePageActivity, `con` is set to `this` in onCreate, and tests use it to reach the live activity. `str` is compared against each subcategory's `getCid()` to filter the list, so it is really a category id. `flag` is reset to false in onCreate, and ColouringTest waits on `!drawings.flag` before it checks the mode dialog, so it marks that an open is in progress. I am renaming them to `instance`, `categoryId` and `isOpening`. I am also renaming the locals `b` and `data1` in the JSON-loading block to `drawingName` and `json`. This is a pure rename, so I am not restructuring the static reference or the guard.

Anything that assigns or reads these fields must follow the rename. That includes the caller that sets `HomePageActivity.str` before launching, and any adapter or helper touching `con` or `flag`. I still need to search the whole project for those. ColouringTest needs only the two reference updates: the `next(...)` call and the idle-until condition. Its existing assertions already pin down that behaviour is unchanged.